The Robolectric test classes lean on each other for common steps. AdapterTest and other classes call SlipsTest.startMain, one class imports idle from ScreensOpenTest, and AdapterTest keeps its own private copy of idle. A test class for one area of the app should not depend on an unrelated regression class just to launch MainActivity or drain the main looper. I want these common app steps (launch, idle, go offline, wait) in one neutral place that every test uses. Each class should then hold only the scenarios that belong to its subject.

Right now AdapterTest starts the home screen through SlipsTest.startMain. That ties an adapter-level test to the class that collects regression slips. It also defines its own private idle(), which drains shadowOf(Looper.getMainLooper()), and a row() helper that idles and then picks a ListView child relative to getFirstVisiblePosition. Other classes repeat the same pattern. One imports idle from ScreensOpenTest and startMain from SlipsTest. ScreensTest and SlipsTest each carry their own waiting and offline helpers. The steps are the same everywhere, but they are scattered. Whichever class happens to hold a copy becomes a dependency of the others.

I plan to move the shared steps into one helper class in the com.evsatix.pinoy test package: startMain, idle, waitFor, goOffline, openTile and grantPermissions. Every test class will import them statically. I prefer this to leaving them in SlipsTest, because SlipsTest is a list of numbered slips and may shrink or change. I also prefer it to having each class own its copy, because copies drift. For example, one class's idle might later also advance the clock and another's might not, and the tests would then disagree on what "settled" means. A small static helper fits better than a base test class too. The classes already use different rules and configurations, such as ServerRule, so inheritance would force a shape on them that they do not share.

In AdapterTest this means dropping the Looper import and the private idle, and switching startMain to the shared one. The offline-alert test keeps its behaviour. It opens the rosary list, clears the active network through the ConnectivityManager shadow and taps the row, exactly as before, only through the shared launcher.

I am also taking downloadedRowOffersDeleteAndDeletingRefreshesTheList out of this class. It writes an mp3 under the download path, checks the delete button's visibility per row, confirms the dialog and asserts that the file is gone. Most of that checks MyFaith's file handling rather than the adapter. Once it leaves, row(), the View import, File, AppInfo and Constants have no users left, so they go too. I need to make sure that scenario is still covered where MyFaith's screens are tested, so the delete path does not go silently untested. I will do the same check for the drawer and alarm-restart scenarios being removed from ScreensTest and SlipsTest. The class Javadoc has to stop promising the delete button.

Other files must follow in step. SlipsTest switches to the shared helpers and calls the shared grantPermissions. ScreensTest imports idle, startMain and waitFor from the helper. The alarm-related test now imports the shared idle and startMain rather than pulling idle from ScreensOpenTest, though it still takes shown, tap and texts from there. Any remaining reference to SlipsTest.startMain elsewhere will break compilation, which makes stragglers easy to find.

As for verification, behaviour should not change. The home grid test should still count the tiles plus a header and a footer. The offline alert's OK button should still run the dismiss listener, so that the next tap prompts again. The shared idle must drain the main looper just as the private copy did, or row-level assertions after clicks could become flaky. Running the full suite before and after should give the same results, apart from the relocated scenarios.